The thermal photo test that checks the drone's thermal photo opens in the media player repeats its own setup by hand. It writes the simulated photo to a temporary file, builds the media entry and intent, launches the activity and idles the main looper. Other tests in the class need the same steps, so the duplication makes the suite harder to read and keep consistent. I want this test to use the class's shared setup path, with the same assertions.

Today opensTheDronesThermalPhoto creates photo.jpg in mFolder and writes the simulated thermal image into it through a FileOutputStream. It then builds a MediaInfos for a Bebop 2 with isLocal set, wraps it in a list, gets the starting intent from MediaPlayerActivity, sets up the activity with Robolectric and idles the main looper. That launch sequence is general setup, not something this test is checking, and the class probably already has, or should have, one helper that takes raw photo bytes and returns the started MediaPlayerActivity. I will have the test write the image into a ByteArrayOutputStream and pass toByteArray() to open. Passing bytes keeps the file location and MediaInfos details in one place, so the test body shows only what it asserts.

Setting the Celsius format through TemperaturePreferences has to stay before open. The fragment probably reads that preference when it starts, so the order matters. The assertions are unchanged: the activity is not finishing, and the first fragment is a ThermalPhotoFragment. I need to confirm the helper writes the bytes to a temporary file, marks the media as local and idles the looper the same way, or the test could pass for the wrong reason. FileOutputStream will have no other use in the file, so its import goes. File and mFolder probably stay for the helper.